The verification-code screen keeps its login state in a different place from the one-click and phone login screens, so a login flow has no single record of where it started, which screens are open, or what to do after success. When the code is accepted, every login screen in the flow should close together, and the screen should report the page the flow came from. This matters because otherwise stale login screens can linger after a successful login.

Right now VerificationCodeActivity registers itself with AuthManager in initData (twice), logs AuthManager.getFromPage(), calls AuthManager.onLoginSuccess(isNewUser) at the end of the normal login path, and calls AuthManager.clear() in teardown. Meanwhile the other login screens, the result collector and the bottom sheet import an AppSession from session, while InviteCodeManager imports one from s9 and RootFragment one from bridge. So the code screen probably never shares state with the screens it should close. I'm putting one AppSession in com.melvadex.syrotro.activity.login and pointing every caller at it rather than bridging AuthManager to the others: more bridges would keep the split. The code screen's calls keep the same names (attach, getFromPage, onLoginSuccess, clear), so only its import and receiver change. The double attach stays harmless because attach skips an activity it already holds.

Edge cases come from the new object. clear() only drops pages that are gone, finishing or destroyed, and resets fromPage and the phone-login flag only when no login screen is left; the pending link survives for whoever opens it. onLoginSuccess finishes every held screen that is not already finishing, then empties the list. The log line still says "using AuthManager"; I leave that text as is. A test should walk one-click to phone to code, confirm a successful login finishes all three, confirm destroying only the code screen keeps fromPage, and confirm the pending link remains after the last screen is gone.